There is no browser test for the logout portlet's step flow: picking a mission, going through its steps, submitting the URL and details, and reaching the thank-you page. The new test has to make its own mission the only active one, the same setup the participants-tab test already does inline. That setup should be shareable so both tests can use it rather than copy it.

In participantsTabSearchesViewsNotesAndDeletesParticipations, the test fetches /backend/mission/index as root. It matches every inline active toggle whose value is "true" and captures its data-missionId. For each one it posts ajaxUpdateMissionInline with action "active" and val "false". That way the next participation lands on the mission the test activates. The new logout steps test in another package needs exactly this, both before its own mission is activated and in an @AfterClass so that later tests are not stuck with its mission. MissionIT.id needs the same kind of widening to public so that test can use it.

I am moving the loop into a public static deactivateMissions on BackendBrowserIT. The participants test calls it where the inline code was. Putting it on the shared Http class is the other option, but it depends on backend markup, so it belongs with the backend tests. The regex depends on the attribute order in that markup. If the markup moves value after data-action, nothing matches and the tests silently keep other missions active. The participants test should still see each participation go to the mission it activated, and the logout test should show its own proposition text.